On the personal center screen, two view fields have names that do not say what they hold. `user_avater_status` is the badge shown while the avatar is under review. `mMy` is the text view that shows the video/voice price. Both names make the fragment harder to read next to its well-named neighbours. Give them descriptive, conventionally styled names. Behaviour, layout IDs and bindings must stay exactly as they are.

The fragment declares `user_avater_status` with a snake_case, misspelled name. `setPhotoStatus` hides it when status is 1 and shows it otherwise. `mMy` is bound to `R.id.tv_my`, and `setPrice` fills it with "textVideoPrice / voicePrice". I'm renaming them to `ivAvatarStatus` and `mTvPrice`, which match the `iv`/`mTv` style already used around them. I'm keeping the resource IDs `user_avater_status` and `tv_my` unchanged. Renaming the IDs would spread the change into layout XML and possibly other screens for no gain, and the Java field names are the confusing part.

The companion `PersonFragment_ViewBinding` class assigns fields directly by name, so it must change in step. Both the `findRequiredViewAsType` assignment and the `unbind` nulling need the new names. The error-description string ("field 'ivAvatarStatus'", "field 'mTvPrice'") should also match, so a missing-view failure names the real field. I'm not touching anything else in the binding: `ivTificationSuccess`, `mTvUserName`, `mTvUserId` and the rest keep their lines. Any other references to the old field names, probably only in this fragment, need a search before I finish. There is no logic change to test beyond compiling. Opening the screen should still show the price text and toggle the review badge per status, and unbinding should still clear both fields.